Across the app, view lookups still cast the result of findViewById explicitly, for example to RangeSeekBar or TextView, even though it is now generic. The redundant casts add noise and lint warnings. They should be removed everywhere, with no change in behaviour.

In RangeSeekBarView the constructor inflates the rangeseekbar layout and then looks up seekBar, fromText, untilText, fromUnitText and untilUnitText. Each lookup is wrapped in an explicit cast. The findViewById call is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and lint flags them. I drop them and leave the assignments and IDs exactly as they are. I keep the field declarations rather than switching to locals or a binding library. That keeps this a pure cleanup.

The same pattern exists in SingleRangeSeekBarView, the list adapters and the profile and main fragments, so I apply it there too. I have to check that every target type is specific enough for inference. Locals typed as a View supertype, or lookups passed straight into a method call, may still need a cast or would compile against the wrong overload. Nothing functional should change, so a clean build plus a quick look at the range seek bar dialog is enough.